The theme picker's options currently label themselves with each mode's internal key rather than a human-readable, translated word. Users should see the mode's proper localized name in the picker, with the selected mode still marked, so the setting reads correctly in every language.

Right now `ThemeLabelLambda.invoke` emits a single node through `ContentSlots.node` under the "label" slot, passing `mode.key` and a "selected" flag computed as `mode == selected`. That key is an identifier, not text meant for people, so the option shows something like an internal name and never goes through localization. The fix is to emit a "text" slot whose value is the mode's string resource resolved against the current scope with `StringResources.get(mode.label, scope)`. I keep the "selected" flag exactly as it is.

Resolution needs the composer, so I cast it once to `ComposeScope` and reuse it for both the lookup and the node. This depends on `ThemeMode` having a `label` resource field and on the other consumers reading "text" instead of "label", so those probably need updating too. A test should check that each mode renders its localized word and that exactly the selected mode carries selected=true.